The database access layer's accessor names no longer match what they hold. The single DAO behind `groupDao()` serves feed pages (fetching, inserting, refreshing and updating feeds) as well as group lists and group rows. `unsyncedPostDao()` is used for other posts, not only unsynced ones. This misleads anyone reading or extending the view models and fragments. Callers should reach these DAOs under names that reflect their contents, with no change in behaviour.

Today `createFactory` in `GroupFeedsViewModel` builds its paged `DataSource.Factory<Integer, GroupModel>` through `CalronoDBTools...groupDao()`. It picks `getSearchGroups` when `config.search` is set. When `config.explore` is set, it picks `getExploreGroupsByPhrase` for a non-empty phrase and `getExploreGroups` otherwise. In all other cases it picks `getGroupsByPhrase` or `getGroups`, again depending on the phrase. The same DAO also serves `getFeedsByAccount`, `insertFeeds`, `refreshFeeds`, `insertFeed` and `updateFeed` from the feeds view models and the feed detail screen. So "group" describes only half of what it does. I'm renaming the accessor to `feedsDao()` and `unsyncedPostDao()` to `otherPostsDao()`. I'm not splitting the DAO into separate group and feed DAOs, which the mixed usage might suggest. A split would mean moving queries and probably touching the database class's schema wiring, whereas a rename keeps every query and table untouched.

Here, only the accessor changes. The branch order, the null and empty-phrase checks, and the `config.getUserId()` argument all stay exactly as they are. The accessor declarations on `CalronoDBTools` have to change too, along with every caller: the feeds view models, `BulkDataParseTask`, `NewGroupFragment`, `FeedItemDetail` and whatever else still calls the old names. A clean compile catches any I miss. A test should pin down that each of the filter modes still returns the same groups for a user after the rename. It should also confirm that group edits still propagate to the other-posts table.